Across the app, activity results and shared-preference modes are written as bare integers: -1 where RESULT_OK is meant and 0 for private mode. Readers have to lean on comments to decode them. The code should use the framework's named constants instead so intent is visible, with behaviour left unchanged.

In this activity, onActivityResult compares resultCode against -1, and initData opens the "SharedPreferences" file with mode 0. Both values are correct: -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. They survive only because comments explain them. The class extends BaseActivity, so RESULT_OK and MODE_PRIVATE resolve without qualification or a new import. That is why I use the bare names here rather than Activity.RESULT_OK. The same substitution is going into the other activities, adapters and fragments. Fragments and adapters need Activity.RESULT_OK or Context.MODE_PRIVATE with an import where it is missing. I also replace magic request and result codes like 291 with named constants where they exist.

The constants equal the old literals, so nothing should behave differently. The branch that reads data without a null check stays as it is. A test should pin that the coupon result still runs on RESULT_OK and is ignored on cancel. Another test should pin that the preferences still read and write the same private file.